The icon and promote-image download blocks in AppInfoManager name their URL variable `url2`. The name suggests a second URL when each block uses only one, so readers have to stop and check. Rename it so it describes what it points at, with no change in behaviour.

In AppInfoManager, the icon fetch and the promote-image fetch each build a URL from `host`, the id with dots turned into slashes, and the image name. Each then opens a stream and decodes a Bitmap from it. In both blocks the local is called `url2`. The "2" implies there is a first URL nearby to tell it apart from, but there isn't one in either scope. I'll rename it `imageUrl` in both places, since that is what it holds.

I'm keeping this a pure rename. The two blocks share the same build-and-decode pattern, and pulling it into a helper is tempting, but that would change structure in a change meant only for clarity. Both variables are local to their own try blocks, so the rename touches nothing outside them. URL building, stream handling and the catch paths stay exactly as they are. No new test is needed beyond the existing behaviour compiling and decoding images as before.